The enter and exit transition locals in AuthorizedScreens, and in the toast fade of ScreenContentLambda, are typed with opaque names like v.u0_2 and v.v0_2. Readers cannot tell what they are. They should carry the real Compose animation type names so the screen code reads clearly.

In AuthorizedScreens the composable builds enterTransition from v.o0_2.n(1, enterLambda) and exitTransition from v.o0_2.q(1, exitLambda). Each lambda is a remembered MappingLambda(9). The results are declared as v.u0_2 and v.v0_2, which are unclear names. From their use as the enter and exit arguments of an animated-visibility-style call, they are probably androidx.compose.animation.EnterTransition and ExitTransition. I only want to retype these locals with the fully qualified Compose names. The calls into v.o0_2, the remembering through composer2.M and k0, and the templateLambda setup stay as they are.

The same rename applies to the toast fade in ScreenContentLambda, where v.o0_2.n(3, null) and q(3, null) feed v.x_2.b. Before I settle on this, I still need to check that v.o0_2.n and q really return those Compose types, or that v.u0_2 and v.v0_2 are the same classes under other names, so the declarations type-check. A build that compiles both files confirms it. Behaviour is meant to be identical, so existing UI tests for screen transitions should pass unchanged.